The bitmap font class is hard to read and easy to misuse. Local variables have throwaway names like tmp, g_new and p. The vertical centering flag has a numeric name that hides what it does. In drawText, the saved clip width and height are each stored under the other's name. Text wrapping divides by a bare 240 instead of the logical screen width. I want the class to read clearly and say what it means, so the next person doesn't mistake the clip restore or the wrap scale for a bug. Rendering, measuring and wrapping must behave exactly as they do now.

The font class loads four glyph tables at startup by reusing one local called tmp. It draws strings glyph by glyph, clipping each glyph to its cell and then restoring the caller's clip. It measures and wraps text through TextWrapper. None of that is broken in effect, but the names fight the reader. Every lookup of a glyph array goes into g_new, and the wrapped-line vector in getWrappedHeight is just p. The per-line width in the max-width loop is thisLayout.

The clip handling in drawText is the part most likely to cause a bad "fix". It stores getClipHeight() in wtmp and getClipWidth() in htmp, then calls setClip(xtmp, ytmp, htmp, wtmp). Read by position, that passes width then height, which is correct. Read by name, it looks swapped. I'll name the saved values clipX, clipY, clipWidth and clipHeight and pass them to setClip in the order the arguments mean. The restored rectangle stays exactly what it is today. I'm also dropping origX, which is only used to seed posX, and computing posX straight from x plus RouletteGame.offsetX.

For the alignment flags, the vertical constant with value 2 is called V_TWO, yet drawing subtracts half the line height when it is set, so it is centering. I'll rename it to V_CENTER and keep the value 2, so any stored or combined flag values keep working. The horizontal check currently names H_ONE for the branch that subtracts half the measured width. I'll use H_CENTER there, which should be the same centering flag. I still need to confirm that the horizontal constant carries the same value under that name before relying on it. Renaming V_TWO also means every caller that references it has to change, so I need to search the project for uses. I'll leave the odd bitwise form of the conflicting-flag checks alone; this is a naming pass, not a logic change.

In drawWrapped the wrap width is scaled with width * Units.roundToUnits(1382400L) / 240. The 240 is the logical screen width, which Units.scaleWidth and GraphicsWrapper are also moving to GameLoop.LOGICAL_WIDTH. Using the same constant here keeps the scaling consistent and makes it obvious why that divisor is there. I'm keeping the numeric 1382400L factor as is, since Units itself still spells it out. Changing it belongs to a separate, deliberate step.

The rest is mechanical. I'll rename tmp to glyphTable in the static setup, g_new to glyph everywhere, and thisLayout to lineWidth. I'll rename p to lines, and drop the redundant parentheses around the glyphs.get casts. The glyph array indices (0 for the source offset, 1 for visible width, 2 for left bearing, 3 for advance, 4 for height, as they're used) are untouched. So are the measurement arithmetic and the whitespace fallback to getCharWidth.

A test should pin down that behavior is identical. drawText on a string mixing known glyphs and whitespace should issue the same clipRect and drawImage calls. It should restore the original clip rectangle with width and height in the right slots. measureWidth should return the same values for one-character, two-character and longer strings, covering its first-char, last-char and middle branches. getWrappedHeight and the max-line-width routine should also be unchanged for a fixed width. The vertical centering flag should still shift y by half the line height, and passing no vertical flag should still default to top alignment.